Code that runs in the current login context can get the current user and access token, but it has no way to ask which tenant the request belongs to. It needs to read the current tenant ID the same way, getting null when no tenant is set. That way tenant-aware logic does not reach into SaaS internals on its own.

ContextUtil is the place callers go for "who is acting now". It resolves the access token from a value set on this thread or from the Authorization Bearer header. getCurrentUserId turns that token into a user through SignInService, and returns null when there is no token. Tenant identity already lives in TenantContext in the saas context package. Code that needs the tenant would otherwise import that directly and scatter the dependency.

I'll add a static getter on ContextUtil that simply delegates to TenantContext.getCurrentTenantId(). I won't derive the tenant from the token, because the tenant is probably already resolved and held by TenantContext. Duplicating that lookup risks disagreement. The no-tenant case should pass through as null, matching how the user getter behaves. A test should set a tenant in TenantContext and check that the getter returns it, then clear the tenant and check for null.